The wave effect still refers to the project's old type and helper names: its base sprite class, the actor and origin types, the back-effect list and the flying-item spawner. Those names are being replaced across the codebase, and sibling effects such as Painter, MovingEntity and Seeker are moving to the new names together. Until the wave effect does the same, it will not compile against the rest of the project. The wave must keep behaving exactly as it does now: the same layer changes, the same hit-point rise and fall, and the same flying items.

Right now Wave extends BaseSprite. Its origin is an Enemy. When it is built it walks `items`, casts each element to Actor, and gives a Creature layer constants[3] and an Enemy layer constants[4]. During update it moves hit-points by speed * acceleration each tick. When acceleration equals constants[6] and speed equals constants[7], it puts every layer back to constants[2] and takes itself out of Effects.backEffects. In the zero-speed phase it spawns flying items through Logger.spawnFlyingItem, starting at constants[8] above the origin.

Nothing in that logic is wrong. The need is that the names it depends on are changing project-wide. The base sprite becomes AnimatedSprite3, the actor type becomes Actor2, and the type formerly called Enemy is now Player. The effect lists live under EffectList, and flying items are spawned through World. Painter's onPrepare already takes a Player, and MovingEntity and Seeker already extend AnimatedSprite3 and hold Actor2 targets. Wave has to line up with them, or the project won't build.

I'll rename in place rather than add adapters or keep the old classes as aliases. The sibling effects take the same straight substitution, and two parallel names for the same type would only confuse later readers. The fields on origin that Wave reads (x, y, damage, messageIndex) and the layer it writes on Player items should exist on Player. I still need to check that on Player itself and not just infer it from how Painter uses it. Likewise I need to confirm that Actor2 still exposes a writable hitPoints, and that World.spawnFlyingItem takes the same argument order as the old Logger method.

The casts matter most as an edge case. Every element of `items` is cast to Actor2, so anything that builds a Wave must fill the vector with Actor2 instances, or a ClassCastException follows. The Creature check comes before the Player check, and I'm keeping that order so that an object which is both still gets constants[3]. The reset loop must stay symmetric with the constructor, so that both branches return to constants[2]. The removal also has to target the same list the wave was added to, which is now EffectList.backEffects. The callers that construct a Wave with an Enemy origin will need the Player type too. That belongs to the wider rename, and I should search for them.

A test should pin down that nothing changed in behaviour. Build a Wave over a Creature and a Player and check that their layers become constants[3] and constants[4]. Run it until the end condition and check that both layers are back at constants[2], that the wave is no longer in EffectList.backEffects, and that each actor's hit-points after one full run equal what they were before. It should also check that the flying items spawned in the zero-speed phase start at the origin's x and constants[8] above its y.